In the vendor app, opening any screen from the More tab (edit name, about, contact, follow, privacy, log out) and then having MainActivity recreated, for example on rotation or a configuration change, breaks the app. Each of these screens should survive the recreation and leave a working main screen afterwards, because users rotate their devices all the time.

Each More item puts a fragment into R.id.more_component_container on MainActivity. When the activity is recreated, the fragment manager restores those fragments. The failure is probably in how they are restored: they may have no usable no-argument constructor, keep references to the old activity or its views, or need state that was only passed in at construction. The fix probably belongs in those fragment classes and in how MoreItemsFragment opens them, so that everything they need is rebuilt from arguments or from the new host. I would rather do that than block recreation in the manifest, which only hides the problem.

The test I want logs in the demo owner and builds MainActivity with Robolectric's ActivityController. It loops over all six item ids. For each one it clicks the item, waits until a fragment is in the container, calls controller.recreate(), and then waits until controller.get() is a new instance and still has navigation_more. Log out is a special case. It may finish the activity or open a dialog, so I still need to check that recreating the activity while it is showing behaves.